On the yearly report detail screen, the currency button stops working if the user turns the phone once the products are showing. Before rotation, tapping it switches the product list and pie chart between soles and dollars. After the activity is recreated, tapping the button no longer updates what is on screen. The product summary, both most-sold and highest-value, should keep switching currency after any number of rotations, the same as before one. This matters because turning the phone is ordinary use, and the report then shows amounts in the wrong currency with no way to fix it.

The button's click handler has four branches, covering most-sold and highest-value, each in soles or dollars. Each branch swaps the button icon, then finds the chart (chartProductos), search box (mSearchProductos) and list (listaProductosReporte) inside the current page's view. It reaches that view through pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView(). For a fragment pager adapter, getItem is a factory. It returns whatever fragment instance the adapter was given. Before a rotation that fragment is the one on screen, so the call works.

After a rotation the FragmentManager restores the old page fragments, and the ViewPager keeps those. The adapter is rebuilt with new fragment objects that never get attached. Their getView() probably returns null, so the findViewById calls fail or the updates land on views that are never shown. That fits the symptom: the button is dead only after turning the phone.

Other routes are patching the adapter to remember the restored fragments, or looking pages up by their "android:switcher" tag. Both depend on the adapter's internal naming or need extra bookkeeping. The simpler route is to ask the pager for what it really holds: pagerAdapter.instantiateItem(viewpagerD, currentItem). This returns the existing fragment when one is attached at that position, restored ones included, and creates one only if needed. Because instantiateItem may start a fragment transaction, I close it with finishUpdate(viewpagerD), as the ViewPager contract expects. I put this in one private helper and call it from all four branches, so the lookup lives in a single place.

There are edge cases. If the page has no view yet, getView() is still null. That is no worse than today, and the page should exist by the time the button is usable. The branches still create fresh ProductoDetResumenMasVendidoFragment and ProductoDetResumenMasValorFragment objects. They appear to act as helpers rather than attached fragments, so I leave them alone. Nothing else in this class needs to change for the fix, though other screens that use getItem(...).getView() the same way probably deserve a look.

The test should use Robolectric to build the yearly report activity with a month that has sales in both currencies. It waits for "118.00" to show, then recreates the activity to mimic the rotation. Next it waits until the recreated viewpagerD has an adapter and clicks btn_menu. Finally it asserts that the other-currency amount, "10.00", appears. That pins the behaviour that broke: the button acts on the restored page after recreation, not on a detached copy.